The accessors on SettingsGraphics have generic names: getValue, getLevel/setLevel, isEnabled/setEnabled. They actually hold the audio stream, subtitle stream and subtitle-on flag. Callers can't tell which field they touch, and mistakes are easy to make. The accessor names should say exactly what each one stores.

SettingsGraphics keeps three fields: audioStream, subtitleStream and subtitleOn. Their public accessors are getValue, getLevel/setLevel and isEnabled/setEnabled. TitleController.apply passes them to Clock2.setAudioStream, setSubtitleStream and setSubtitleOn. PlayerStateItem and BranchingPlaylistItem override them to sync with Clock2 while active. So the meaning is fixed, and the generic names hide it. I will rename the accessors after their fields: getAudioStream, getSubtitleStream/setSubtitleStream, isSubtitleOn/setSubtitleOn.

I am leaving setValue alone for now. It is a different concern and BranchingPlaylistItem still calls it. Because subclasses override these methods, I have to rename every override as well. If one is missed, it silently stops overriding. That affects PlayerStateItem, BranchingPlaylistItem and their super calls. BranchingPlaylistItem.currentRank already calls a one-argument getAudioStream(int) overload, so the new no-argument name sits beside it and needs a careful read. The callers in PlaylistController, BranchingPlaylistItem and initFlagIfUnset need updating too. Behaviour must stay the same. A test should check that apply still pushes the same three values to Clock2, and that subclass getters still override.